The detail-error callbacks in ExchangeGoodsCallback have misleading parameter names. In the interface, the goods id of getExchangeGoodsDetailErr is called "err" and that of getExchangeGoodsDetailException is called "code". Implementers copy these names, or invent their own like "totalCnt", "url" or the field-like "mGoodsId". Rename them so the first parameter clearly reads as the goods id and logs are easy to read.

In ExchangeDetailActivity5, getExchangeGoodsDetailErr and getExchangeGoodsDetailException name their first parameter mGoodsId. That follows the member-field convention, so a reader can't tell at a glance whether the log shows the argument or a field of the activity. If the class also has an mGoodsId field, the parameter shadows it. The interface itself names these parameters "err" and "code", which is wrong for what is really a goods id. Other implementers used names like totalCnt and url.

I'll rename the parameter to goodsId in both methods here and use it in the log strings. Behaviour doesn't change: the same value is logged and the mIsDestroyed early return stays. The interface gets goodsId and errCode, and its javadoc param is updated to match. ExchangeActivity gets matching parameter renames, and GoodsExchangeActivity renames url to msg. Java doesn't bind parameter names across overrides, so this is readability only, and no test is needed beyond compiling.